The results/search fragment no longer matches the rest of the dictionary app. It still uses the old word-list adapter and the old search-history tab state. It also reaches dictionaries through the old registry and loader, and calls WordItem, drawer and search-type accessors that have since been renamed. Because of this the fragment does not fit with the shared code it depends on. It needs to be moved onto the current adapter, tab-state, dictionary-set and item APIs. The user-visible behaviour must stay the same: breadcrumb navigation, opening a selected word, restoring a prior search, and the filter delay.

Today `ResultsRequest` holds a `BaseWordAdapter` in `sourceHandle`, and its `history` field is a `SearchHistory.State.TabState`. To get its dictionary it casts the first entry of `activity.product.dictionaryRegistry.getIds()`, then asks `activity.dictionaryLoader.getLoader()` for the dictionary under that id. Elsewhere, `onQueryChanged` goes through `dictionaryRegistry.loader` instead. Words are navigated with `getCatalogPath`, `getPosition`, `getListId` and `getGlobalIndex`, and catalog paths are opened with `openPath`. The shared code around the fragment now uses other names, so all of these call sites have to move together.

The substitutions are mechanical, but each one needs a check that its meaning matches. The adapter type becomes `IndexedWordAdapter` in the field, in `showSuggestions`, and in the overrides `createSearchSource` and `createAdapter`. This probably means the superclass `WordsFragment` now returns that type, and that needs confirming. Row lookup changes from `getItemAt(0)` to `getWordItem(0)`. The tab state becomes `WordListFragment.TabBar.TabState`. I still need to confirm that it keeps the `dictionaryState`, `view`, `path`, `history`, `pushHistory`, `popHistory`, `pushPath`, `popPath` and `hasPath` members the fragment relies on. The dictionary id now comes from `dictionarySet.getDictionaryIndexes().get(0)`, which no longer needs the cast. Every dictionary lookup goes through `activity.product.getDictionaryForList`. That covers `getDictionary`, `onQueryChanged`, `onWordSelected` and `onItemReady`, so there is a single path where there used to be three.

On `WordItem`, `getCatalogPath` becomes `getListIds` and `getPosition` becomes `getIndex`. In the link built inside `onWordSelected`, `getListId` becomes `getRealListId` and `getGlobalIndex` becomes `getGlobalId`. The word "Real" worries me. If `getListIds` and `getRealListId` are not the same kind of id, mixing them up would send the user to the wrong dictionary. So I need to check that `getRealListId` is the one `getDictionaryForList` expects. The same applies to `getDictionaryId()`: it now passes a dictionary index to `getDictionaryForList`, so that call has to accept an index too.

A few other renames come along. `openPath` becomes `addCustomLists`, in both the breadcrumb navigation and `restoreSearchState`. `setPosition` on the saved list state becomes `moveSelection`. `isDrawerOpen` becomes `isOpen`. The `iconRes` field on `SearchType` is now read through `getIconRes()`. In `getFilterDelay`, the branch that is not skipped used to call `BrandSpecs.getDelayFor` directly. It now defers to `super.getFilterDelay(type)`, so the brand rule probably lives in the base class. The `skipNextSearch` short-circuit that returns 0 stays. I could keep calling `BrandSpecs` directly, but that would duplicate logic the parent already owns.

There are edge cases to keep. `createSearchSource` and `createAdapter` must still build a fresh tab state when `dictionaryState` is null. `restoreSearchState` must still fall back to `sourceHandle` when the search is not a headword search and there is no path. In `onWordSelected`, the check that compares the item's list ids with `history.path` uses `equals`. That only works if `getListIds` returns a type whose equality matches the path's type, so I'll check it. The new `IndexedWordAdapter` import goes in. The `BaseWordAdapter` import probably becomes unused, and `BrandSpecs` stays because `updateHint` still uses it.

For tests, I would pin down a few behaviours. Selecting a word in the current path selects it by index. Selecting a word outside the path resolves its dictionary through `getDictionaryForList` with the real list id. Going back restores the previous selection. The filter delay is 0 when `skipNextSearch` is set and otherwise matches the base class. Auto-open only happens when the first item is not in the dictionary.